Opening a saved offline order while the device has no network connection does not work: a "no internet connection" toast appears and the screen closes straight away, so the order's header and product lines are never shown. Since the order data is stored locally, this screen should open and display the order the same way whether or not the device is online. Users most need to review offline orders when they have no connection.

Today the fragment's onActivityCreated reads the arguments such as city, contact number and invoice number, then asks HttpUtils.isOnline. If that returns false, it shows the oops_no_internet_connection_found toast and finishes the activity. Only in the online branch does it find the ListView, create the ProductAdapter and call bindView. Everything that fills the view comes from the arguments or a database load, so nothing here depends on the network. The connectivity check is a leftover, and it blocks a screen that is meant for offline orders.

The fix is to remove the check and the else wrapper so the ListView setup, adapter creation and bindView always run. That also lets me drop the HttpUtils import if nothing else in the file uses it. I could keep the toast as a warning without finishing the activity, but that would nag about a state that has no effect here, so I'd rather remove it. The comment above bindView says it depends on the online branch creating mAdapter. I'll reword it to say onActivityCreated creates the adapter, and add a short note explaining why no connectivity check is needed.

One thing still needs a look: whether anything reachable from this screen, such as the PDF report task, really needs the network. If it does, it should be guarded where it is used, not at screen entry. A test should open the fragment with connectivity off and confirm that the activity stays open, that the adapter holds the loaded lines, and that the header fields are filled.